Several product-page flows misbehave. A self-run product whose spec picker has only one option group cannot have a spec chosen at all, so it cannot be bought. On the product page, after the cart is cleared the quantity field keeps its old number, so the next add does not start from one. In the store cart popup, tapping + on one row counts up from whatever row was bound last, not from that row's own quantity. When a product fails to load, the "请稍后" loading dialog never closes. Each should behave correctly and be covered by tests.

Today AddShopCarActivity assumes at least two option groups. It reads mTempList.get(1) unconditionally for secondLabelId and secondLabelName, rebuilds the shown text from group 1 when the first group changes, and matches a SKU by the string firstLabelId + "," + secondLabelId. With one group the index lookup fails as soon as the picker opens. I want a missing second group to mean a null id and an empty name. SKU matching then compares labelIds against the first id alone, and the shown text joins firstLabelName with the stored secondLabelName. I prefer this to padding the data with a fake second group, because the lookup should follow whatever labelIds the SKU list really carries.

In EarthPushProductDetailsActivity, storeShop updates the quantity field only when the product is found in the store's cart. After "清空成功" the field keeps its last value, so the next + builds on a stale count. The fix is to set mEditNumberView to "0" as soon as a response body arrives, before the sum check. A product in the cart then overwrites it, and one that is absent shows 0, which matches the doc comment I'm updating. The same activity shows mLoadingDialog in setup and dismisses it only on the code-200 branch. A non-200 body, a null body or onFailure leaves it up over the page. Dismissing in the else branch and in onFailure is more direct than pushing the dismissal into lifecycle callbacks, and it keeps the dialog tied to the request.

ShopProductAdapter keeps one field, quna, shared by all rows and overwritten on each bind. The + and − handlers add or subtract one from it, so a tap on row 0 uses the quantity of whichever row was bound last. A per-holder counter would work too. Reading list.get(i).getQuantity() and adding or subtracting one is simpler and ties the shown number to the row's own bean. The bean is still not updated locally, and there is still no lower bound on −. Both stay as they are and the comments say so.

I'm extending ProductPagesTest. For the self-run product, after the buy intent checks I'll assert that a POST to the carts/add endpoint shows up in StandInServer.loggedRequests(). Then I'll open a product with a single group, "3103". The fixture data probably needs that product, and HomeStoresTest's official-store list probably grows from two to three rows because of it. I'll pick the second option, confirm, and feed the result back. The test should pin that mTextFication reads "藏青" and that buying passes mSkuId "4022". That checks both the label text and the one-label SKU match.

On the product page, after the clear I'll wait for the amount field to read "0". One add should then toast "操作成功" and show 1 in both the badge and the field. Next I'll add product "3001" twice so the store has two products in the cart, and open the popup. After waiting for two rows, a + on row 0 should show "2". That is one more than row 0's own quantity, not the other row's. I'll clear again so later tests start empty.

Last, opening an id that does not load, "3999", should end with ShadowDialog.getLatestDialog() not showing within the idle window. That pins the dismiss on the failure paths.